In the "my collected agents" list, two things go wrong when rows are recycled or the list changes. A row whose entry has no tag list keeps the tag icon left over from whatever entry it showed before. Tapping an item or its right-side menu can also report a stale position after entries are removed or moved, so the wrong agent gets opened or acted on. Rows should show no tag icon when there are no tags, and taps should always target the entry actually displayed.

In the bind method, the name TextView's compound drawable is only touched when `listsBean.getTag()` is non-null. An empty list clears it, and a non-empty list sets an icon based on the first tag. A null list leaves whatever drawable the recycled view had, which is how stale icons appear. The fix is to clear it with `setCompoundDrawables(null, null, null, null)` in the null case, the same way the empty case does. I also need to update the comment, which currently says null leaves the drawable as it was.

The click listeners capture the bind-time `position`. If `data` changes without a full rebind, for example through a removal notification, the captured index no longer matches the row. I could use the holder's adapter position, but this adapter base class may not expose it cleanly. Looking up `data.indexOf(listsBean)` at click time ties the tap to the bound entry itself. If the entry is no longer in the list, indexOf returns -1, and I skip the callback rather than pass an invalid index. One caveat: indexOf uses equals, so if the bean class overrides it, equal duplicates resolve to the first match. That is probably fine, but it is worth checking. Tests should check that a null tag clears a previously set drawable, and that after removing an earlier item a tap reports the entry's new index, or nothing at all if the entry was removed.